The DAO interfaces, starting with EntityVersionedDao, declare their stream return types through opaque short aliases such as i_2, o_2 and h_2. A reader cannot tell from the signature whether a method is a coroutine flow or an RxJava stream, or how it emits. Each signature should name its real reactive type directly, so callers know what they are subscribing to. Method names and parameters stay unchanged.

Right now EntityVersionedDao imports l90.i_2, t60.h_2 and t60.o_2 and uses them as the return wrappers. i_2 wraps the module search result. o_2 wraps getTagsByIds, getEntityTitle and getMissionBasicDetails. h_2 wraps getMissionEntityDetails and getLatestVersionId. The names say nothing, which is the whole problem. The sibling DAOs being converted alongside map these consistently: i_2 is kotlinx.coroutines.flow.Flow, o_2 is io.reactivex.Observable, h_2 is io.reactivex.Flowable, v_2 is Single and b_2 is Completable. I apply the same mapping here. I am not changing any semantics, for example moving everything to Flow. That would force changes at every call site and alter backpressure and threading behaviour, which is out of scope for a readability fix.

Only the import block and the return types change. Parameter names and types stay as they are, including the oddly named Boolean filtersCount that its doc comment already calls out. If the new types turn out not to be what the old aliases referred to, callers will probably stop compiling, so the build itself is the main check. Implementations of this interface and any fakes used in tests probably also need their signatures updated and still need a look. A useful test is a compile check that existing consumers of getMissionEntityDetails and getLatestVersionId still subscribe as Flowable without adapters.